The app always sends dictionary requests to the built-in SERVER_URL, so the server cannot be changed without rebuilding. The server address should be overridable at launch with the system property "dictionary.server.url". When the property is not set, the current default server should still be used.

Right now Controller fills a bundle of configuration values, and "SERVER_URL" is always the SERVER_URL constant. Everything that reads that bundle key therefore talks to one fixed server. TEST_SERVER_URL is already a separate key. Reusing it would mean changing every consumer of it and would not allow an arbitrary address. So the least intrusive approach is to resolve the value at the moment it goes into the bundle: I call System.getProperty("dictionary.server.url", SERVER_URL), which returns the constant whenever the property is absent, so default behaviour does not change. I'm adding a short comment so the property name can be found.

There is one edge case. A property that is set but empty comes back as an empty string, not as the default, so the override should probably be checked for that. Other code that may use SERVER_URL directly instead of the bundle key still needs a look. A test should confirm two things: the bundle holds the constant when the property is unset, and it holds the property's value when it is set.